The DAO classes run their writes through an unclear helper, com.bumptech.glide.c_2.v, and import the database and base DAO types from locations that vary from file to file. InsertionDao should run its blocks through Room's own blocking-execution utility and use the shared persistence types. The calls should behave the same but be readable and consistent with the other DAOs.

In InsertionDao, each insert method builds a block, either a ResultHandler with a code or a DispatchFunction. It passes the block to com.bumptech.glide.c_2.v along with the database and the flags false and true, then casts the result. insertAndReturnId goes through Number to a Long, and insertAndReturnIds casts to List<Long>. The helper name says nothing about what it does, and the same call is being replaced across the sibling DAOs. So I point this file at androidx.room.util.performBlocking with the same arguments. I import androidx.room.RoomDatabase under the alias AppDatabase, so the database parameter type still reads the same, and I take BaseDao from app.persistence.

I keep the arguments and the casts exactly as they are. Only the callee changes, and I add no new wrappers. The Number cast still throws if a block returns any other type. The other DAOs already have the same import and call switch. A test should check that insertAndReturnId returns the inserted row id as a Long, that insertAndReturnIds returns one id per item, and that a plain insert writes the row.